The web pages the app opens (the document pages built in Util, the boarding instructions in MyBookingFragment) use hard-coded base addresses. So they cannot follow the server address the rest of the client uses, for example in tests or other environments. They should resolve through the same configurable address as the REST calls.

In Util, the document URL is built by concatenating a fixed admin base address with docType, ".html?", and query parameters such as lang and userType. MyBookingFragment.showBoardingLink likewise picks one of two fixed boarding pages by whether CommonData.getLanguage() equals "en". Because those hosts are literals, a test host or another deployment can't redirect them. The journey test, which drives the app through screens and now also checks that the completed-ride notification opens the rating screen, probably depends on every outbound address being redirectable. I'll route each literal through RestClient.address, which I expect to map a default address onto the configured server, and leave the path and query building untouched.

Rewriting only the base in Util keeps docType, lang and userType appended exactly as before. In the fragment I wrap the whole chosen URL, so the language choice stays intact. Other hard-coded hosts in the app still need a look. I need to confirm that address() returns its input unchanged when nothing is overridden, so production behaviour holds. A test should pin down that a configured host replaces both bases while paths and query strings are preserved.